The termly security form and the school records form (SchoolPerformanceActivity) are near-identical copies. Each has its own onCreate, payload building, preview and submit logic. Any fix has to be made twice, and the two drift apart. The records form should reuse the security form's behaviour, keeping its own layout, items, scale and endpoint, and the tests should keep passing.

SchoolPerformanceActivity repeats SecurityActivity nearly line for line. Both fetch the user details, set data_collector fields, question_reference_code "SP", a general_name, GPS and term info, then read spinners and a comment and send. Only a few things differ: the layout, the item and spinner arrays, the scale, the URL, the general_name and the preview text. I am turning those into fields on SecurityActivity (layoutID, scaleID, urlID, generalName, itemName, preview). SchoolPerformanceActivity becomes a subclass that only overrides them. Splitting out a separate abstract base would also work, but the security form already is the general shape, so subclassing is enough. The availability array can't be sized at field initialisation any more, because the subclass's items aren't set yet at that point. It has to be sized in onCreate.

Shared code means shared view IDs. The comment field and the next button in both layouts have to become termlyComments and termlyNext, in place of securityNext, schoolPerformanceComments and schoolPerformanceNext. The tests follow those renames. They should still show that each form posts to its own endpoint with its own general_name, "security" or "school_performance".